When the forgot-password request comes back with an error status or an empty body, the job still tries to process it as a valid reply, which leads to a crash or a misleading outcome. These failures should be reported as network errors so the user gets proper feedback.

In ForgotPasswordJob.onRun the Retrofit Response is logged (isSuccessful, message, code), then body() is cast to ForgotPasswordResponse and passed straight to handleResponse. Nothing checks the outcome first. A non-2xx reply always has a null body, so handleResponse receives null and probably throws a NullPointerException or posts a wrong event. A 2xx with an empty body hits the same path. The fix is to stop before handleResponse when the call did not succeed or the body is null, and throw the project's NetworkException with response.code().

I prefer throwing NetworkException to adding null checks inside handleResponse. It puts the failure on the same path the other jobs probably use, and BaseJob's retry and cancel logic probably already knows this exception. I still need to confirm that and see which event reaches the UI. The logs should stay ahead of the check so failed calls are still recorded. A test should show that an unsuccessful response, or a successful one with a null body, throws NetworkException carrying the status code and never reaches handleResponse. It should also show that a normal 2xx response is still handled.